When the app starts, the screens that follow the theme (the account page and the theme row in settings) do not learn the saved theme choice. They only react once the user changes the theme, so they can look or read wrong until then. They should show the saved choice from the first screen.

Today the application's onCreate reads SettingManager.isNightMode() and passes it to AppCompatDelegate.setDefaultNightMode, and nothing else. ThemeModeLiveData, which the theme-following screens observe, is probably written only when the theme is changed. After a fresh start it holds no value, so its observers have nothing to render from. AccountFragment has the same kind of problem with LoginStatusLiveData, which is only posted at a sign-in. It is being moved to check UserDataHelper's saved login instead.

I will seed ThemeModeLiveData right after setting the default night mode, using the same SettingManager.isNightMode() value. One source then drives both, and they cannot disagree. I could have each screen read SettingManager itself, but then every observer would need its own fallback. Setting the value once, before HttpV2Bridge.init and before any activity exists, means every later observer gets the saved value straight away. onCreate runs on the main thread, so I assign .value directly rather than posting it; a post could arrive after the first screen starts observing. A test should drive the remote from the Account tab into settings. It should check the theme row and the sort row texts.